The game room classes for Wi-Fi, Bluetooth and Internet play are full of bare integers. Device role is set and checked as 1 or 2. Connection state is written and compared as 3 or 5. Language is compared against 1. Nothing at the call sites says what these numbers mean, apart from a few Chinese comments and some scattered English notes. A typo such as writing 2 where 1 was meant would compile silently and break hosting or double-start protection. I want these comparisons and assignments to read by meaning, with no change in behaviour.

Today GameRoom_Client assigns `BaseUtil.type = 2` in two places to mark itself as the client. It compares `BattleActivity.language == 1` to decide whether to load the Chinese room bitmaps for game mode and brushwork. In `receiveGameStart` it calls `wifiService_client.setState(5)` and then `BaseUtil.onStartGame(2, ...)`. The server side checks `getState() != 5` to refuse a second start. The Bluetooth and Internet rooms do the same kind of thing with the values 1, 2, 3 and 5. So the same meaning is spread across several files as literal numbers. Only comments link the client's 5 to the server's 5.

The fix is to name these values where they already belong. Role values go on `BaseUtil` as SERVER and CLIENT. Language goes on `BattleActivity` as LANGUAGE_ZH. Connection states go on each service class as STATE_CONNECTED and STATE_CONNECTED_GAME. The client room then uses `WifiService_Client.STATE_CONNECTED_GAME`, and the server room uses `WifiService_Server.STATE_CONNECTED_GAME`. I could switch `type` to an enum, but several rooms use it in `switch` statements and pass the matching role number to `onStartGame`. An enum would spread into `onStartGame` and whatever reads `type` elsewhere. Compile-time int constants keep the `case` labels legal and leave every signature alone.

The main risk is values drifting apart. SERVER must equal 1, CLIENT must equal 2, LANGUAGE_ZH must equal 1, STATE_CONNECTED must equal 3 and STATE_CONNECTED_GAME must equal 5. Each service class has to define the state values the rooms now reference, with exactly those numbers. This matters most for the Wi-Fi client and server, which must agree. The Chinese comment above the client's type assignment still lists 0 as "searching for server". I should check whether a name for that value is wanted too. The constants must be `static final` so the switch cases compile. Any other code that still compares `type` or the state against raw numbers probably needs the same pass, and I still need to look for it.

A test should pin down the numeric values of the new constants, so the change is provably behaviour-neutral. It should also check that a Wi-Fi client's `receiveGameStart` leaves the client service in the same state value the server's `gamestart` guard tests against. Finally, it should confirm that `onStartGame` still receives 2 for the client role.